When a profile has no rooms yet, the user should still be able to add the first one from the room editor. Today that case is probably broken, which leaves a new profile stuck without rooms. The room should be added and shown in the editor's list.

The existing room-editing test always opens RoomEditView with at least one room, each carrying a profileId. Nothing checks the empty start. My guess is that the add path in the editor relies on data from an existing room, possibly the profileId or the list's adapter. If so, an empty JSONArray leaves it with nothing to use, and the new room never reaches the list. I still need to look at where the editor gets the profile for a new room, and fix it there rather than special-casing the dialog.

The test should follow the user's steps. Initialize CouchbasePlugin for "user1". Show RoomEditView with an empty array. Press the left toolbar button twice, since the first press probably switches into editing and the second opens the add dialog. Type "Kitchen" into the latest AlertDialog and confirm. Then assert that the adapter of list_view_edit holds exactly one entry. Counting the entries shows the room was stored and shown, not just that the dialog closed.